The fragment that lists purchased wallpapers is named `BugChildFragment`, which looks like a misspelling of "Buy" and hides what the class does. Rename it to match `BuyFragment` and its package. Every reference, including the tabs test, must keep compiling and behaving the same.

The child fragment under the buy screen is called `BugChildFragment`, even though it sits in the `buy` package next to `BuyFragment`. It shows purchased wallpapers for one type taken from its "type" argument. `BuyFragment` builds two instances through `newInstance(0)` and `newInstance(1)` for the phone and computer tabs. The name is probably just a typo, and it reads as if the class were about bugs. I'm renaming the class and the return type of its companion factory. I'm also moving the source file to match, which is why it counts as a move and not an edit.

No behaviour should change. The arguments bundle, the pager setup and the tab titles all stay as they are. The callers that have to follow are `BuyFragment` and `TabsTest`. `TabsTest` fetches child 0 with `child<BugChildFragment>(0)` and checks its ids and load-more state, so it needs the new type name and should pass exactly as before. Anything else that refers to the class by name, such as reflection, proguard rules or layout tags, still needs a look. The other small renames in this pass, like `halfWidth` and `privacyStartIndex`, are cosmetic and change no logic.